When the user-address endpoint returns a body that cannot be parsed, or one with no response in it, the success handler crashes instead of telling the caller. Callers should get a failure callback in that case. The full response body should no longer be written to the debug log.

Today onSuccess in UserHandler builds a ResponseParser from the raw body and calls parser.getResponse().getResult() right away. If the constructor throws on a malformed body, or getResponse() comes back null, the handler throws and the caller's callback never hears about it. The fix is to catch construction failures and treat both cases, a parser that could not be built and one with no response, as a failure. In that case I call OnFailure with the connection_failed string and the status code, but only when callback is non-null, which matches the existing guard, and then return early. I am not checking whether getResult() is null. A response that parses but has no result still reaches OnSuccess with null, as it does now.

Separately, Log.d currently dumps the whole body, which can hold user address data. I am replacing that with a line carrying only the status code. The comment about callback exceptions skipping the log still holds, so the log stays where it is. Tests should cover these cases: an unparseable body produces OnFailure with the status code, a body with no response does the same, a valid body still produces OnSuccess, and a null callback does not throw.